The Eddystone UID detail screen no longer lines up with the other beacon configuration screens or with the current BeaconConfigManager API. It extends a base class with an unclear name, opens and closes dialogs through calls named f(), a(...) and f0(), imports models and ValueLookup from packages the sibling screens have moved away from, and its callbacks and listener calls do not match the manager's interfaces. The screen should use the same activity base, dialog calls, shared model types and manager callbacks as the iBeacon and LB screens. It should show the right TX power, interval and firmware values, and register and unregister its listeners correctly.

Right now the activity extends e_2 and pulls in ConfigResult, EventRecord, LogRecord, ReportRecord and ValueLookup from sdk.beacon.core.ble.config. The sibling screens are moving to androidx FragmentActivity, to the beacon.model types ConfigResultE and ReportRecordB/C/D, and to lib.beacon.sdk.ble.config.tools.ValueLookup. Until this screen follows them, it disagrees with the rest of the module about which types the manager hands back. It also calls PairingDataDialog and PairingListDialog through f0() and a(f(), tag), where the siblings are moving to dismiss() and show(getSupportFragmentManager(), tag). I want all the screens to use one vocabulary, not keep a separate set of names for this one.

The manager wiring is the part I trust least. In onResume the screen calls configManager.onReadResult(this), and in onPause it calls configManager.onScanResult(this), as if these added and removed the StateListener. Those names say nothing about registering a listener, so it is unclear what they do. The intent is plainly setStateListener and clearStateListener, paired the same way as setConfigCallback/clearConfigCallback and setReadCallback/clearReadCallback. I will make that pairing explicit so onPause undoes exactly what onResume set up.

The callbacks need the same kind of alignment. The screen implements onReadItem(ConfigData), onModuleInfo, onSensorInfo and onScanConfig, plus onReportRecord, onLogRecord, onEventRecord and onConfigResult. As I read the ReadListener and ConfigCallback interfaces, they declare overloads instead: onConfigItem for ConfigData, ModuleInfo, SensorInfo and ScanConfig, and onReadItem for ReportRecordB, ReportRecordC, ReportRecordD and ConfigResultE. That is worth checking against the interface itself before I rely on it. With overloads, Java picks the method by parameter type, so each parameter must use the exact new model type. Otherwise one method becomes an unrelated overload, the interface is left unimplemented, and the compiler rejects the class. The real work stays in onConfigItem(ConfigData), which hides the progress view, stores fetchedBeacon and calls updateViews(true). The header comment and field comments that mention onReadItem should name onConfigItem instead.

updateViews reads fetchedBeacon.detail.code and .status as the interval and TX power, and detail.version as the firmware. With the new model those become detail.broadcastIx and detail.txPower. Firmware is no longer read from the fetched detail; it comes from beaconDetail.firmware. beaconDetail is parsed from the intent JSON in onCreate, and the activity finishes if that parse returns null, so it is non-null whenever updateViews runs. The original-value labels keep the Locale.US "%d dBm" and "%d ms" formatting. The seeding of editedConfig.rssi and editedConfig.name on a fresh read switches to the same two fields. I am also replacing the JSON parser type with com.google.gson.Gson and fromJson, and renaming the upload call in ConfigTask to uploadBroadcastLogs, with the same userId and projectId arguments.

The TX power and interval dialogs use ValueLookup.entryBForValue and entryAForValue, which return ValueEntryB and ValueEntryA. The flow stays the same: a null entry shows the existing toast and rejects the edit, and a match stores String.valueOf(entry.getValue()). ActivityConfigCPLBDetail is also moving to entryBForValue for TX power, which backs up the B-for-TX-power mapping. I still need to confirm that A is the interval table.

To test this, the screen first has to compile against the shared interfaces with no leftover methods. Beyond that, a test should check that onPause removes every listener that onResume added. It should check that a delivered ConfigData fills the TX power, interval and firmware fields from txPower, broadcastIx and beaconDetail.firmware. It should also check that each edit dialog closes through dismiss() after an accepted value and stays open after a rejected one.